The scroll-offset calculation in ShopDetailsActivity3 is cluttered with explicit Integer.valueOf and intValue calls around its height cache. The same clutter appears elsewhere, for example in SettingActivity's progress observable. It should read as ordinary Java relying on autoboxing, with identical behavior, so the code is easier to maintain.

The method finds the first visible item and caches its view height in itemHeightMap under the item's position. It then walks positions below firstItem, adds up every cached height it finds, and returns that sum minus the view's top. Each put and get wraps the int key or value with Integer.valueOf, and each addition unwraps with intValue. That is all boxing the compiler already does implicitly, so it only adds noise. I'll write the plain ints and let autoboxing handle it. The null check on the looked-up height has to stay. Positions that were never cached return null, and unboxing null in the addition would throw a NullPointerException.

Autoboxing compiles to the same valueOf and intValue calls, so behavior does not change. I'm only doing the same cleanup in SettingActivity's Observable.just, not touching logic. A test should pin down that the returned scroll offset stays the same, including when some earlier positions have no cached height.